The Compose lambda classes return their "no result" value through the unclear alias `S3.r_2.a` instead of Kotlin's own `Unit`. Readers can't tell what is returned, and the code depends on an opaque holder. These lambdas should return Kotlin's `Unit` singleton directly, without changing behaviour.

In `ChecklistContentBlock`, both switch branches call `ChecklistScreenKt.ChecklistContent` with the captured checklist, answers, photos, callbacks, composer and changed flags. Each branch then returns `S3.r_2.a`. Elsewhere, `IndexedStateUpdate` assigns that same field to a `kotlin.Unit` local, so it is probably just the Unit instance held under an unclear name. A lambda implementing `c4.e_2` or `c4.a_2` is expected to hand back Unit, so I return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent, and the object returned is the same.

The same edit goes through many sibling classes: `PlanTaskAction`, `ToggleLeftAction`, `SwipeDismissAction`, `SalaryItemContent`, the camera permission requests and others. Handling them all together leaves no mixed usage behind. Afterwards I still need to check whether anything else reads `S3.r_2.a` before dropping it. A test should invoke each lambda and check that the result is the same object as `Unit.INSTANCE`. For `ChecklistContentBlock`, that means one call through each branch, with `ChecklistContent` called exactly once per invocation.